Closing the scanner channel from the background close routine can happen while another thread is in the middle of reading a single result. The native channel can then be closed and nulled out underneath the reader, which risks crashes or errors. Closing and single reads must not overlap.

Right now the close logic runs inside a Runnable's run method. It checks vbar_channel for null, calls Vdll.INSTANCE.vbar_channel_close, then sets the field to null, all without any locking. getResultsingle also checks vbar_channel for null and then keeps using the channel for a blocking read of up to the 200 timeout. If the close runs between that check and the native read, the reader passes a closed handle to the native library. Swallowing the exception in the close path does not stop that.

I'll lock both sides on the Vbar instance. Making getResultsingle synchronized takes that monitor. Inside run, `this` is the anonymous Runnable, so the block has to lock on Vbar.this explicitly. The cost is that a close may wait for an in-flight read to finish. I'd rather have that than a use-after-close. Other methods that touch vbar_channel probably need the same lock and still need a look. A test should run getResultsingle and the close concurrently and check that no native call ever gets a channel that is already closed.